The region comparator and many other classes call an unclearly named helper, `j_2.a`, for null-tolerant equality. Its name says nothing about what it does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime helpers for equality and null checks instead, with no change in ordering or behaviour.

Today `RegionComparator` reads the current venue from `venueProvider` once for each argument. It gives the region name a flag of 0 when `j_2.a` accepts it as equal to the venue's region, and 1 otherwise. It then compares the two flags, so regions matching the venue sort first. When the venue is null, the name is compared against null. I want to switch to `Intrinsics.areEqual`, the standard null-safe equality, rather than calling `equals` directly, because either side can be null. That includes a null venue or a null region, and there a direct `equals` call on the name would just return false rather than throw. I should confirm that `j_2.a` has the same semantics as `areEqual` (both null counts as equal, otherwise `equals`). If it does, the switch preserves the ordering.

The same pattern runs through the project. `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `areEqual` in equals methods, list searches and filters. Each file needs its import adjusted. The comment above the flag still mentions `j_2.a`, so it needs a look. A test should check that a region equal to the venue's region sorts before the others, and that ordering works when the venue is null.